When the eraser screen switches its transparency backdrop, it never keeps a round swatch of the chosen pattern, so nothing on that screen can show it. After each backdrop change, the matching circular swatch should be built and readable from the eraser screen.

Right now EraserModeTask tiles tbg3 or tbg2 across the background cover, depending on activity.isInitializing. It then calls BitmapUtils.createShapeBitmap with the same drawable, and the result is dropped. Right after, the code reads EraserBgActivity.defaultBitmap, a field the activity lacks, so no swatch is ever passed on. BitmapUtils already has drawCircleMask, which masks a source bitmap into a circle with a transfer mode. That is the shape I want. I will call it in both branches and have it store its result in a new static EraserBgActivity.defaultBitmap.

A static field keeps the call sites unchanged. The drawback is that it holds one bitmap at a time, and the last backdrop drawn wins. The local in EraserModeTask stays unused, and I still need to check that drawCircleMask really takes a drawable id. A test should confirm that each branch leaves defaultBitmap non-null and built from the drawable for that branch.